The meeting info dialog's time line shows only the start time, not when the meeting ends. When a meeting's start or end date is not a valid 14-digit yyyyMMddHHmmss value, the dialog keeps showing an earlier meeting's time. It should show the start and end, or nothing if either date is bad.

Right now the try block parses `endDate` with `dateFormatAfter` first and `startDate` with `dateFormatStart` second. It then sets `textView_time` to the start alone, formatted by `dateFormatShow`. `dateAfter` is parsed but never shown. If either parse throws, the catch only prints the stack trace, so the text view keeps whatever it held before. That can be another meeting's time, which misleads more than an empty field does. The fix goes in two places. The success path sets the text to the formatted start followed by `formatd2.format(dateAfter)`, which probably gives the end's time of day. The catch clears the text with an empty string. I don't want to fall back to showing just the start when only the end fails. The end is parsed first, so a bad end skips the start entirely, and a half-filled time would hide the bad data anyway.

It's still worth checking that `formatd2` yields a sensible separator and suffix after `dateFormatShow`'s output, since their patterns decide how the joined text reads. The same stale-row problem turns up next door. In the subject adapter, `item.get("presenter")` throws when the key is missing. In the user adapter, a subject with no user array fails on `.length()`. Both get guarded so recycled rows show their own subject. A test should bind a recycled row for a subject with no presenter, and a group header for a subject with no attendee list. It should then check that the texts belong to that subject.